The nav drawer crashes when `setWheel` gets a wheel code with no underscore in it, because building the icon key throws. A code like that should still work: the whole code, lowercased, becomes the drawable key. If no drawable matches, the item just shows no icon.

Right now `setWheel` builds the key with `code.substring(0, code.lastIndexOf('_'))`. When the code has no underscore, `lastIndexOf` returns -1 and `substring` throws, so one odd wheel code breaks the drawer. The empty-code case already gives a null `iconId`, so only non-empty codes without an underscore hit this. Kotlin's `substringBeforeLast('_')` fits here. It returns the text before the last underscore and returns the whole string when there is no underscore. So "AB_CD_1" still maps to "drawer_item_ab_cd", and "ABC" now maps to "drawer_item_abc". I could also add an explicit `lastIndexOf` check with a fallback, but that only copies what the standard function already does.

If the whole code doesn't name a real drawable, `getIdentifier` returns 0, and the existing comment says the other overload treats 0 as no icon. That means an unknown key gives no icon instead of a crash. A code that ends in an underscore, such as "AB_", gives the key "ab" as before. A test should check three things: "AB_CD_1" resolves the same as before, a code with no underscore doesn't throw, and an empty code still gives a null icon.